The main screen's composables and their helper classes each name the coroutine scope they pass around with a different, unclear type: u2.x_2 in some places, TaskScope or JobScope in others. The scope should have one recognizable type everywhere, so the call chain reads clearly and type-checks consistently.

Right now ExpandSheetHost and SheetContent take scope as u2.x_2 and hand it to FilledBoxContent. That scope then moves on through MainScreenContent and ends up in ToggleAction, which casts its target to TaskScope. MultiLambda's case 3 casts to JobScope before calling launch$default. The same object goes by several unrelated names, so each hand-off depends on those types lining up in ways nothing checks. I'm standardizing on kotlinx.coroutines.CoroutineScope rather than picking one of the existing names, because it is the type a Compose coroutine scope actually has and the others are unclear. In this file that means adding the import and retyping both scope parameters. FilledBoxContent, MainScreenContent, ToggleAction and MultiLambda change the same way.

There are two edge cases. ToggleAction's default branch casts target, so its doc comment has to name the new type. The test in MultiLambdaTest builds its scope as a lambda returning EmptyCoroutineContext, which only works if the type is a single-method interface. A test should pin down that case 3 launches undispatched: the first ChannelScope's job is completed at call time, and the result is a ReturnedJob.